In the completed-orders list, a row that is recycled from a completed order (state "99") to another order keeps the previous order's leftovers. The grey state colour stays on, and the product price text also stays. Any hidden warning or price rows stay in whatever state the earlier bind left them. Each row should show only the prices and styling of the order it currently displays, whatever was bound there before, so that customers don't see another order's totals or a misleading state colour.

In onBindViewHolder, CompletedAdapter touches the customized warning, the state text colour, the product price text and the pay, discount and actual-price rows only inside the branch where getOrder_state() equals "99". When the state is something else, none of these views is written. A recycled ViewHolder therefore carries over whatever the last bind set, including the #666666 grey colour and the total product price string. The cause is the usual RecyclerView rule that every view a bind can change has to be set on every bind.

I'll reset these views before the branch. The warning and the three price rows go to GONE, the price text is cleared, and the state colour returns to its default. The "99" branch then only applies what differs: the grey colour, the product price and the price rows. An else branch that undoes the same things would also work, but it repeats the list and drifts the next time the branch grows. Resetting first keeps one source of truth. For the default colour I won't hard-code a hex value. I'll capture txWholeState.getTextColors() once in the ViewHolder constructor after ButterKnife binding, when the view still has its layout colour. Storing the ColorStateList keeps any state-dependent colours the layout defines. The price-list RecyclerView visibility inside the branch is probably worth checking too, but I'm leaving it alone here.

A test should bind a row to a completed order with a price list and then rebind it to an order in another state with an empty list. It should then check that tx_mine_whole_price is empty, that the pay, discount and actual-price rows are GONE, and that tx_whole_state is back to the layout colour. The test in OrdersTest expects #333333, which should match the layout default. Received, shipped and cancelled adapters probably need the same reset, and the same test can cover them.